When several shots are taken quickly in remote normal capture, the saved photos are not reliably paired with their own capture data. A photo can be stored with the date of a different shot, titles can be handed out inconsistently between threads, and releasing the capture while photos are still being written can tear down the saver underneath them. A fast double trigger can also start two snapshot runs. Each saved image should keep the title and date it was named with, only one snapshot should run at a time, and release should wait until pending photos are stored.

Today each JPEG callback starts its own store thread. That thread takes a title with mImageNamer.getTitle() and later hands the data to mImageSaver.addImage. Later still, the saver's own thread calls storeImage, which asks mImageNamer.getDate() for the date. That method returns the date of whichever entry getTitle() took most recently. With two shots in flight, the second store thread can take its title before the saver writes the first image, so the first image gets the second image's date. NamedImages also has no locking, yet nameNewImage, getTitle and getDate are reached from the capture path, several store threads and the saver thread. The queue and the mNamedEntity field can therefore be read and written at the same time.

To fix the pairing, I want the date to follow the title instead of following "the last one taken". One option is to read the date in the store thread and pass it through addImage. That changes the saver's queue and its signature. Instead, I keep the pairing inside NamedImages. A new takeTitle() calls getTitle() and records the consumed entry in a list of taken entries. takeDate(title) then finds that entry by title, removes it and returns its date, or returns -1 if nothing matches. All of these methods become synchronized, and so do nameNewImage, getTitle and getDate, though not onRelease, so in these methods the queue and the list are only touched under the namer's monitor. The store thread switches to takeTitle and storeImage switches to takeDate(title). If the queue is empty, getTitle probably gives null and leaves mNamedEntity null. takeTitle then records nothing, and takeDate falls through to -1, which matches what getDate already reports in that case.

Release is the second problem. The comment there already says the saver must finish before its queue and namer are cleared. But store threads that are still running may call mImageSaver.addImage after the saver has been finished and set to null. The store threads are anonymous and nothing keeps a reference to join them. So I count them: a pending counter is incremented under a dedicated lock just before mSubStoreThread.start(). Each thread decrements it and calls notifyAll in a finally block, so an exception inside the store body cannot leave release waiting forever. Release waits on that lock until the count reaches zero, and only then calls finish and onRelease. The wait sits inside the existing mImageSaver != null check. An InterruptedException is swallowed and the loop re-checks the count. I need to confirm release is never called on a thread that a store thread itself depends on, or it could deadlock.

The double capture comes from the guard that tests !bCapture and a device state other than 3 and then starts SnapshotThread. bCapture is probably set only later, inside the thread. Two quick calls can both pass the check. Setting bCapture to true before starting the thread closes that window. I still need to check where bCapture is reset, so that a failed snapshot does not leave capture blocked.

The rest stays as it is: the saver's interface, the naming scheme from Util.CreateJpegName, and the order in which nameNewImage queues titles. getTitle and getDate remain available with their current meaning, now under the lock.

A test should fire two JPEG callbacks back to back, with the saver slowed down, and check that each stored image's date belongs to its own title. It should call release while a store thread is still running and check that release blocks until that thread finishes and that addImage never sees a null saver. It should also trigger capture twice quickly and check that only one snapshot thread starts.